In UndoSystem two fields have names that do not match what they hold. scoreBuilder and counters read as score and counter state, but they are probably the builder for the undo save string and the stored preview pair. The names should say this, and match the gravity undo class and the playfield data, so the undo code is easier to follow.

UndoSystem holds a StringBuilder called scoreBuilder and an IntMap called counters. The constructor seeds counters with keys 0 and 1, both set to -1. Two keys match a pair index of 0 or 1, which is how PlayfieldData keys previewForms. So the map probably holds the preview forms taken into a snapshot, and -1 means none. The builder is probably used to assemble the saved undo string. The gravity twin, UndoSystemGravity, and PlayfieldData both call their builder saveBuilder. The real undo counter is undoCount, so the name counters actively misleads.

I will rename them to saveBuilder and previews. I considered matching PlayfieldData's previewForms exactly, but previews is shorter and still clear inside an undo class. The initial values do not change: the map keeps capacity 2, and both keys still start at -1. undoCount still starts at 3. scoreLabel keeps its name for now. These are public fields, so I need to check every reference, in this class and in other files, and update them. A check should confirm that the project compiles and that a save, undo and load round trip behaves as before.